The holder type shared by the physics actors, the row layout and the drop gift box is called d0_2, and its slots are b and c. Nobody can tell what they hold. Give the type and its fields names that say what they carry, with no change in behaviour.

ActorRowLayout builds a PhysicsActor and hands it a d0_2 created with 0. It puts the actor in b and the TextureRegion for the element's image in c. PhysicsActor.draw casts b back to an actor for colour and transform, and draws c as the region. DropGiftBox uses the same type, created with 10, to keep its progress bar in b and its spine actor in c. ActionTask reads those slots when it resets the box. In the row layout the first slot is an actor and the second is what that actor shows; in the gift box the second slot is a spine actor beside the progress bar. So I'll rename the type to ActorPair, with actor and content as the fields, and keep the int constructor argument as a read-only kind.

This is a rename only, so every import, field type, local and field access has to move together. That means this layout method, PhysicsActor, DropGiftBox and ActionTask, and probably other users I still need to search for. Comments that mention the b and c slots should be updated too. Nothing new needs testing beyond a clean compile and the existing draw and gift-box behaviour staying as it is.